Two settings in the settings screen misbehave. If the user backs out of the screen-off consent dialog without pressing a button, the checkbox stays ticked, as though they had agreed. Changes to the gesture duration sliders are stored in preferences, but the running gesture service keeps its old values until a restart. Backing out should count as declining, and slider changes should take effect at once.

The consent dialog for "work when screen off" has positive and cancel buttons. The cancel button undoes the checkbox change, but back or a tap outside the dialog dismisses it and runs neither handler, so the box stays checked without consent. I'll add an OnCancelListener that calls checkBox.setChecked(!isChecked), the same revert the cancel button does. I'm not making the dialog non-cancelable, because the user should still be able to back out. ActionsFragment has the same dialog, and it needs the same handling there.

For the sliders, onStopTrackingTouch commits the progress to default SharedPreferences. PA_Service probably reads the cached Settings2 singleton instead, so that cache never sees the new value. I'll also call Settings2.getInstance(appContext).setPreference(prefKey, progress) there, using the application context. Tests should check that after a slider change getMinWaveDuration reflects the new progress, and that the working-hours checkbox reaches Settings2.